The short-video screen has several small but real defects. The share flag is read from the wrong intent extra, so it never reflects whether the screen was opened from a share. When the video-detail request fails, or when no video URL is present, the feed stays empty. ChartBeat skips any title that merely contains "AD", which drops legitimate videos from tracking. Swipe analytics are logged under the play event name. Precaching always targets the first items of the feed rather than those after the current page. The downloader list is touched from more than one thread without protection. All of these should behave correctly.

Today onCreate reads isShare from the "IS_MUTED" extra, which is plainly a copy-paste slip, since the field is about sharing. I will read "IS_SHARE" instead. I should still check that the callers which start this activity really put "IS_SHARE" in the intent, because otherwise the fix does nothing.

The loading flow has two gaps. When fetchVideoDetailApi comes back as ResponseState.Error, the branch is empty and callVideoListApi never runs, so the user sees nothing. When videoUrl is null, the outer let is skipped entirely and again nothing loads. I will make the Error branch call callVideoListApi so the feed loads without the detail item, and I will add an elvis fallback on the let so a null URL falls through to the same call. Calling it unconditionally before the detail request is another option, but that would break the intended order, where the detail item leads the list. I will update the comment to say that the list follows the detail response, or loads without it on error. The vId?.toInt()!! call still throws on a non-numeric id. That is a separate issue which I am not touching here.

For ChartBeat, the contains("AD") check matches any title with those two capital letters, such as "ADVANCE" or "LADAKH" written in caps. The intent seems to be to skip ad placeholder items, so I will compare against the exact title "AD". That assumes ad items really carry exactly that title, which is worth confirming in the adapter or data source. The swipe logger puts its value under the "shortvideo_swipe" key but logs the event as "shortvideo_play", which mixes swipes into the play metric. I will rename the event so it matches.

precacheVideoList launches on Dispatchers.IO and takes the first pos * 2 items of the snapshot. Reading binding.viewPagerStories.currentItem from IO is not appropriate, so I will launch on the default lifecycleScope dispatcher, which is the main thread. Then I drop the items up to the current page before taking pos * 2. Near the end of the list, drop then take simply returns fewer items, so that case is fine. Whatever heavy download work preCacheVideo does should already run on downloadExecutor, but I need to confirm that nothing inside the collect block now blocks the main thread.

downloaderList is a plain mutable list. Downloaders are probably added from the precache path while the cancel loop iterates it on downloadExecutor, which risks a ConcurrentModificationException. Wrapping it with Collections.synchronizedList makes single add and remove calls safe. Iteration is still not protected by the wrapper, so the cancel loop also needs a synchronized(downloaderList) block. The other choice is a CopyOnWriteArrayList, which would avoid the explicit lock. The synchronized wrapper is the smaller change, and the list stays short.

Tests should pin down several things. isShare must follow the "IS_SHARE" extra. A detail Error must still trigger the list call, and so must a null URL. A title like "ADVANCE" must be tracked while "AD" is skipped. The swipe event must be logged as "shortvideo_swipe". The precache selection must start at currentItem. Cancelling while downloaders are being added must not throw.